The gallery screen's click handling calls members that no longer exist. It calls an unclear `e(i)` on the grid adapter and reads a `titleLayout` field on the section binding. This keeps the screen from building. When a selection is cleared, the grid should refresh that item. The filter popup should still open just below the header area.

When a checked item is found in GalleryClickListener, the code unchecks it and calls `gridAdapter.e(i)`. The name is unclear, and the other gallery callbacks are moving to the standard `notifyItemChanged(i)`. The intent here is the same: redraw only the one position whose checked state changed, not the whole list. Opening the filter popup reads the bottom of `sectionBinding.titleLayout` as its top offset. The section binding now exposes `rootView`, and the dropdown menu in CameraGalleryActivity is moving to take its margin from `sectionBinding.rootView.getBottom()`. So I take the same anchor here, and both popups line up.

A full `notifyDataSetChanged` would also work, but it redraws every cell and drops item animations. The per-item call matches the sibling callbacks. One thing still needs a look: whether `rootView`'s bottom lands where `titleLayout`'s did, or whether the popup moves a little. A test should check that deselecting refreshes exactly position `i` and that the popup's top offset equals the section root's bottom.